Cart edits and deletions should identify items by SKU, not product. Today editItem and removeItem take a product_id, so a product's variants cannot be told apart. Removing several selected items also means one request per item, with one success callback each. Removing a selection should take a single request and give a single callback.

Right now ShopCarPresenter.editItem takes store_num and product_id and passes them unchanged to mApiService.editItem, with no range check. removeItem takes one product_id, so deleting several items fires several requests, and onremoveItemSuccess runs once per item. The trouble is the identifier. A product can have several SKUs in the cart, and product_id cannot say which one a quantity change or deletion is meant for. I rename the parameters to quantity and skuId. I make removeItem take skuIds, the SKU ids joined with commas, so one call clears the whole selection and reports once. I keep the single String parameter rather than switching to a list, so the mApiService signature keeps its shape. ShopDetailsPresenter.addItem moves to quantity and skuId the same way, so add, edit and delete all use the same id.

Callers need a look. The cart view probably loops over selected items calling removeItem, and it should now join their SKU ids and call once. It also has to pass SKU ids, not product ids, everywhere. The service interface's parameter names probably need to match what the backend expects. Still no range check on quantity here. Tests should pin that the comma-joined string reaches removeItem as is, that onremoveItemSuccess runs once per call, and that an empty selection is handled sensibly by the caller.